The app cannot ask Google Pay whether this device can pay with one of the cards we accept, so it may offer Google Pay where it is not usable. Checkout needs a readiness request that names the same accepted card networks and auth methods as the payment request, so that the offer matches what the payment sheet will actually take.

The GooglePay object builds a payment data request from baseRequest (API version and minor version) and cardPaymentMethod(merchantId), which holds the CARD type, the allowed auth methods and card networks, and a PAYMENT_GATEWAY tokenization specification that needs the merchant id. A readiness check has to describe the same accepted cards, but it probably should not need the merchant id or the tokenization part. Building a second JSON object by hand would let the networks and auth methods drift apart from the payment request.

So I am splitting out baseCardPaymentMethod with just the type and parameters, and having cardPaymentMethod build on it and add the tokenization. getIsReadyToPayRequest, marked @JvmStatic for Java callers, becomes baseRequest plus allowedPaymentMethods holding the base card method. A test should check that it has the API versions, exactly one CARD method with AUTH_METHODS and CARD_NETWORKS, and no tokenizationSpecification, and that the payment request still carries its tokenization and merchant id. The call site that uses the readiness result still needs a look.